Three test classes (the violation test, the pick-up test and the personal-data test) each declare their own nested ContentProvider that pretends to be the phone's picture gallery. The three copies are nearly the same but differ slightly. One reads the file path from a query parameter on the picked URI. Two read it from a static field. One builds its cursor from the caller's projection instead of the DATA column. Maintainers want a single shared fake gallery that every test registers with Robolectric, so that picking a picture behaves the same way everywhere and future tests don't write a fourth copy.

Right now ViolateTest's nested Gallery answers every query with a MatrixCursor holding a single DATA column. It fills that column from the "path" query parameter of the incoming URI. The picking helper therefore builds a content URI on the GALLERY authority with appendQueryParameter("path", picture.getPath()) and hands it back through receiveResult. PickUpTest and PersonalDataTest each carry their own Gallery instead. Theirs keep the path in a static field. PersonalDataTest's copy also builds its cursor from the projection it is given rather than naming MediaStore.Images.Media.DATA.

I'm pulling these into one public class, Gallery, in the com.valvitra.longrentcustom package alongside AppRunner, so each test can import it. The question is which style to keep. Two of the three copies already use a static path field, and the ViolateTest URI-parameter trick is the odd one out. With a static path the result URI doesn't need to carry anything; it only has to resolve to the provider's authority. Fixing the column to DATA, not the caller's projection, matches what the app reads. It also means the row always has exactly one value. A projection-based cursor would break if the app ever asked for more than one column.

In ViolateTest I'll delete the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore). I'll import the shared Gallery and keep the existing Robolectric.setupContentProvider(Gallery.class, GALLERY) line as it is. The pick helper will set Gallery.path to the picture's path and return a plain "content://" + GALLERY + "/images" URI. PickUpTest and PersonalDataTest lose their nested copies the same way, with the same import change.

The shared static field brings one edge case with it. Gallery.path carries over between tests, so each test has to set it right before the result is delivered, never before an earlier pick. That ordering holds in ViolateTest's helper. The existing tests are what pin this down. The violation upload must still pick the picture the test created, and PersonalDataTest's avatar flow still needs a look to confirm it was fine with a DATA column rather than its projection.